The home screen's ad code calls the Google Mobile Ads SDK through short, meaningless names such as a(), b() and g. It should use the SDK's real public API, so the code can be read, compiles against the real library, and stays easy to maintain. The test that checks interstitial behaviour must use the same public API.

Right now HomeFragment holds its interstitial as a `g` and checks it with `a()`. It shows the ad with `b()`, builds requests through `c_2.a().a()`, and its listener is an anonymous `a_2` that overrides `a()`, `a(int)` and `c()`. It is unclear what any of these names means. They also do not match the public Mobile Ads classes. Probably that is why the code is fragile against the real library. I am moving everything to `InterstitialAd`, `AdRequest.Builder().build()` and `AdView.loadAd`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and the ad calls become `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The close handler still reloads the ad, re-attaches itself to the new instance, and then opens ShayariListActivity with the status id.

AppTest reads `home.interstitialAd.a()` directly, so it has to switch to `isLoaded()`. I keep the test's steps as they are. The first click happens before anything has loaded. Then the looper idles until an ad is loaded, and the second and third clicks must both open their category after the ad closes. The last step pins down that the ad reloaded after a close still carries the listener. Any shadow or stub that stands in for the SDK in tests probably needs the same renaming, so that still needs a look.